Favorite products whose price went up are shown as a price drop, with savings text, because any nonzero percent change counts. Only real decreases with a known previous price should count as a drop, so users are not told they save money on a price increase.

Today `isAPriceDrop()` in `PriceHistoriesSaleInfo` returns true whenever `item.wish?.pricePercentChange` (defaulting to 0.0 when missing) is not equal to 0.0 and `previousPrice` is non-null. The doc comment even admits that a rise also counts, since only nonzero is checked. Anything gated on this check, starting with `getSavings()`, therefore treats an increase like a discount. The fix is to require the percent change to be strictly below zero, which excludes rises and keeps the zero and missing cases excluded. I'll also update the comment so it describes the new rule rather than the old quirk.

I'm assuming a negative `pricePercentChange` means the price fell. That fits "drop", but other uses of the field probably deserve a quick check for consistency. The `abs` import suggests savings are shown as a magnitude, and that still works for negative values. Tests should cover a negative change with a previous price (true), a positive change (false), zero or a null wish (false), and a negative change with a null previous price (false).